After a room is deleted in room settings, other screens that show the home's rooms keep the stale list until they reload by some other route. Deleting a room should tell the rest of the app that this home's rooms changed, so those screens refresh.

Today deleteRoomSuc in RoomSettingActivity only calls finish(). Nothing outside the activity learns that the room list of the home changed, so any screen holding the home's rooms stays out of date. The same gap exists when rooms are added in UpdateNameActivity and updated in RoomManageActivity, so I am fixing all three the same way. Each one posts a FamilyEvent carrying the home id on TuyaSdk.getEventBus().

I am using the SDK event bus instead of returning a result to the caller. The screens that need the change are probably not the direct parent, and a broadcast lets any subscriber filter by home id. This activity has no family object, so it reads the "homeId" extra from its intent. That extra falls back to 0 if it is missing, and I still need to check that every launcher passes it. I also post before finish() so the event goes out while the activity is alive. A test should check that a successful delete posts exactly one FamilyEvent with the intent's home id.